Several files import domain and network models under local aliases: FavoriteCommodityModel as Commodity, Address as AddressDomainData, and the FAQ Data as FaqItemData. Readers must map each alias back to the real class. Refer to these models by their actual names everywhere, with no change in behaviour.

In FavoritePickerViewModel, FavoriteCommodityModel is imported under the alias Commodity, and setCommoditiesList takes a List<Commodity>. The SetCommoditiesList event and FavoritePickerAdapter use the same alias, so a reader sees a type called Commodity that exists nowhere in the model package. The address and FAQ code has the same pattern with AddressDomainData and FaqItemData. Aliases add no type safety here; they only hide the real class. So I drop each alias and write the real name: FavoriteCommodityModel, Address and Data.

An alias is purely a compile-time name, so signatures, the values sent through eventChannel and adapter behaviour all stay the same. I still need to check each edited file for a clash with another Data or Address import, since a clash is what would justify keeping an alias. In the FAQ code, Data is a generic name. The compiler is the real check here, and a normal build should be enough.